In DeviceFinishActivity, the setup helpers for version 3 devices (mode, Wi‑Fi, network, reboot, logout) each read the HTTP reply into a StringBuilder named `request`. That buffer holds what the device sends back, not what we send, so the name misleads anyone reading or debugging these methods. It also invites confusion later if someone wants to inspect the reply or add real request-building code. Please give the buffer a name that says it holds the reply in all five methods, with no change in behaviour.

Each of the five version 3 helpers in DeviceFinishActivity (setupVersion3Mode, setupVersion3WiFi, setupVersion3Network, setupVersion3Reboot and setupVersion3Logout) follows the same pattern. It creates a StringBuilder called `request`, opens an HttpURLConnection through the given Network to a URL built from version3BasePath, and reads session.getInputStream() line by line with a BufferedReader, appending each line to that builder. Exceptions are caught afterwards.

The problem is the name. `request` only ever receives data read from the input stream, which is the device's reply. Nothing uses it to build what goes out; the outgoing parameters are in the URL string. A reader skimming these methods could reasonably think the builder assembles a request body, and anyone later adding response checks would first have to work out that `request` is already the reply. Calling it `response` makes it say what it holds.

I could also drop the buffer, since none of the methods appear to use its contents after the loop. That would change more than naming, though. Reading the stream to the end probably matters for making sure the device handles the call before we move on, and keeping the accumulated text leaves an obvious hook for inspecting the reply later. A helper that does the whole read-and-collect step would be tidier, but it is a larger refactor than this naming fix needs. So I am keeping the structure and renaming only.

The rename has to be consistent in each method: the declaration and the single append inside the read loop. setupVersion3WiFi is the longest. Besides the builder it declares its own locals such as ssidAp and ssidClient, and it also has the `this.network` field beside the `network` parameter, so I should check that `response` does not clash with anything there. The same check applies to the other four methods. Because the variable is local to each try block, there are no other references in the class to update, and nothing outside the file depends on it.

There are no edge cases in behaviour. The URLs, the connection setup, stream handling, the try-with-resources block and the exception handling all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

For testing, there is nothing new to pin down beyond the current behaviour. A build proves the rename is complete. If there are tests around the version 3 setup flow, perhaps with a stubbed HttpURLConnection, they should still pass unchanged: each step still hits the same path and still reads the full reply. A check that each helper drains the input stream would be the most useful guard to keep or add.